The properties activity casts the result of `getItem` to `MenuItem` before setting visibility on the "all" and "not favourite" menu entries. `Menu.getItem` already returns a `MenuItem`, so these casts are redundant noise and produce lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `AlReader3Properties`, visibility for two menu entries is set in two places. One is `onCreateOptionsMenu`, after `mMenu0` is stored. The other is a later block guarded by `mMenu0 != null`, for when the menu may not exist yet on first start. Both places wrap `mMenu0.getItem(...)` in an explicit `(MenuItem)` cast. The cast does nothing because `getItem` on a `Menu` already returns `MenuItem`, and it probably triggers a redundant-cast warning.

I'll drop the cast in all four calls and keep each `setVisible` condition exactly as it is. `MENU_ALL` stays visible when `hmenu != MENU_NOTALL`, and `MENU_NOTFAVOR` stays visible only when `hmenu == MENU_ALL`. The null guard and its comment stay too. After the edit, I need to check whether the `MenuItem` import is still used anywhere in the file, so I don't leave an unused import behind. No new test is needed. The build and the existing menu visibility behaviour should be the same as before.